The documents screen and several other Compose screens still refer to framework types by opaque short names. Examples are Composer.a_2 and Modifier.a_2 for the companions, e.h_2 for the activity-result launcher, g.a_2 for the camera result, and the e.c_2.a call that creates the launcher. Anyone reading or changing the camera/document picking flow cannot tell what these are. They also cannot check the launcher or result against the AndroidX APIs. The type references should be the real AndroidX/Compose names, used consistently across the affected screens, with no change in behaviour.

Right now the composable that builds the documents layout declares its remembered-value sentinel holder as Composer.a_2. It declares the modifier companion as Modifier.a_2. It creates the document launcher through e.c_2.a(activityResultContract, onResult, currentComposer, 0) and stores it in a variable typed e.h_2. That launcher is threaded by parameter through scaffoldContent, mainColumnContent, listContent and onAddDocumentClick. The camera callback handleCameraResult takes its result as g.a_2. It reads result.b() for the result code, comparing it to -1, and result.a() for the returned Intent. None of these names tell a reader what the object is.

From how they are used, the mapping is clear. The launcher comes from a contract plus a Function1 callback inside a composable, and it has the composer and a 0 changed-flag. That is androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult, and it returns a ManagedActivityResultLauncher. The callback argument carries a result code and an optional Intent, so it is androidx.activity.result.ActivityResult. Composer.Companion and Modifier.Companion are the obvious companions, because they are assigned from Composer.Companion and Modifier.Companion directly.

I'll write the launcher and result types fully qualified, not add imports. That keeps the edits local and avoids clashes with other short names in the file. I am deliberately leaving the member calls alone: result.b(), result.a(), composerCompanion.a(), and alignment methods like androidx.compose.ui.Alignment.a.k(). Renaming those is a separate and riskier step, and here I only want the declared types to become readable. The behaviour has to stay identical. The remembered lambda must still be keyed on the same changedInstance checks over the view model, context and activity. The launcher is created with the same contract, callback and flags.

One edge case is the cast inside the remembered lambda. It currently casts the incoming object to g.a_2 before calling handleCameraResult. That cast has to change to ActivityResult together with the parameter type, or the call won't match. Every function that receives the launcher needs its signature updated in step: scaffoldContent, mainColumnContent, listContent and onAddDocumentClick. If I miss one, the code fails to compile at the call site rather than misbehaving. That is reassuring, but it means I must catch them all.

The same renaming applies in other screens, and they should follow so the codebase is consistent. The service status screen takes the result and search launcher as g.a_2 and e.h_2. The notifications screen has the companions plus Alignment.c_2, which becomes Alignment.Vertical. The card composable uses a semantics helper and an annotated-string builder. Those move to ActivityResult, ManagedActivityResultLauncher, SemanticsModifierKt.semantics, AnnotatedString.Builder and the Companion types. Remaining short names in those files still need a look, but I'll only touch ones whose identity is unambiguous from use.

There is no logic change to test directly, so the check is that everything compiles. A test around handleCameraResult should pin down the current behaviour. A result code of -1 with no Intent takes the branch that uses the last camera capture. An Intent with a data Uri adds a picked document. An Intent without a Uri adds nothing. A non-OK result code does nothing. Those outcomes should be unchanged once the parameter is a real ActivityResult.